The option item class used by the theme settings screen for font-size and chat-bubble choices is moving from the ads2 package to its new home and name. Callbacks that still import and cast to the old class will no longer compile, so they must follow the move.

Right now VastParseCallback's onFontClick casts its untyped target to ThemeSettingFragment and its argument to ads2.OptionItem. It then hands both, plus the chosen string, to ThemeSettingFragment.onFontSizeSelected. The item type now lives in app.torvetor as ThinkItem. The import and the cast here have to change together. SwitchCallback's onBubbleClick does the same cast before calling onThemeSelected, so it changes in step with this one.

A plain rename is enough. The cast target has to match whatever the fragment actually stores in argument. Keeping the old class around as an alias would only leave two names for one thing. I also need to check that ThemeSettingFragment's onFontSizeSelected and onThemeSelected signatures now take the new type, and search for any remaining OptionItem references. A test should confirm that a font click with a ThinkItem argument reaches onFontSizeSelected without a ClassCastException.